In the lesson-list loader, the variable that holds the lesson built on the previous iteration is called `mevelresources`. The name is unclear and hides what the variable is for. It should be renamed to say plainly that it is the previous lesson, and the loading behaviour must not change.

Before the loop over the JSON rows, a `Unit.Chapter.Lesson` reference starts as null. When a new lesson is created, that reference's `enabled` field is set to the new lesson's `canListening`. After the lesson is added to its chapter, the new lesson becomes the reference. So each lesson's `enabled` flag reflects whether the next lesson can be listened to, and the comment notes that the last lesson in the list is never updated here. The name `mevelresources` says none of this, so I am renaming it to `previousLesson`. That name says exactly what it is at the point where it is read. A name tied to the enabled semantics would be too narrow, because the variable holds the whole lesson.

This is a pure rename covering the declaration, the null check, the assignment of `enabled` and the reassignment at the end of the loop. The null-on-first-iteration case and the untouched last lesson stay as they are. A test is probably unnecessary, but one could check that `enabled` on each lesson still mirrors the following lesson's `canListening`.